Picking an image from the gallery or returning from the camera in the package request screen can crash. It happens when the content provider returns an empty result or lacks the file-path column, or when no camera photo path was recorded. These cases should fall back or bail out quietly instead of crashing.

Today the gallery branch (request code 500) queries the Uri for the `_data` column. When a cursor comes back, it calls `moveToFirst` without checking the result and reads `getColumnIndex` without checking for -1. An empty cursor, or a provider that doesn't expose `_data`, therefore throws instead of falling back. The existing fallback to `data.getPath()` covers only a null cursor. I'll compute the column index first. I'll read the string only when `moveToFirst` succeeds and the index is non-negative, otherwise use the Uri path, and still close the cursor either way. That keeps one fallback value and avoids adding extra branches.

In the camera branch (501), `cameraPicPath` can be null, probably when the fragment is recreated or the camera was never launched. `new File(null)` would then throw, so I'll return early. The same camera pattern exists in the other fragments that handle camera results, and they need the same null-path guard; ExpressAppealFragment's gallery branch also needs the cursor guard. Tests should cover an empty cursor, a missing column, and a null camera path.